The download task's local variable names are misleading. The value returned from `download` is called `retUrl`, yet it holds a status string, for example "fail" on error. The computed content size is called `pdfSize` even though the task downloads any resource, not only PDFs. Rename these so they describe what they hold, with no change in behavior. The logging, the progress text and the return values must all stay exactly as they are.

In `download`, `retUrl` starts as an empty string, is set to "fail" in the catch path, and is returned at the end. It is a result value, not a URL, so I'm calling it `result`. `pdfSize` is the content length converted to megabytes and rounded down to two decimals. It is used in the "content length to be read" log line and in the runnable that sets `txtProgress` to the percent "of" that size in MB. Nothing limits it to PDFs, so `sizeMb` describes it better. The runnable is an inner class and reads the local as effectively final. A plain rename keeps that valid, because the variable is still assigned only once.

This is a rename only, so I'm keeping every string literal and the arithmetic the same. The log line and the progress text should read exactly as before. Other places in the project are getting the same kind of tidy-up, such as `pf` becoming `message` in `WebBridge`, so this fits with that. No new test is really needed. If any test exists, it should confirm that a failed download still returns "fail", a successful one still returns what it returned before, and the progress text format is unchanged. Callers of `onDownloadFinished` that compare against "fail" probably need a quick look to confirm nothing depended on the old names, though locals can't leak out of the method.